Tapping the error-report control in the listen-choice question screen can crash the app. If the screenshot cannot be saved to the device gallery, for example because storage is full or unavailable, the app falls over. The tap should simply do nothing rather than crash.

In the click handler, the error-report branch captures the window with Utils.getWindowBitmap and hands it to MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse. insertImage returns null when it cannot write the image, and Uri.parse throws on a null string. So any failure in the media store write crashes the fragment before StartIntentConfig.startToErrorImageActivity is reached.

I'll store the returned path in a local and return from the handler when it is null. Only after that do I parse the Uri and start the error image activity. I'm not showing the user any message, and I'm not falling back to a file-based Uri. That keeps the fix minimal and avoids guessing at how the error screen handles other Uri kinds. A null bitmap would probably also reach insertImage, and this same check covers that path. A test should make insertImage return null and confirm that no exception is thrown and no activity starts. With a valid path, the activity should start with that Uri.